When an RPS is generated, its credit account ends up the same as its debit account, because both are filled from the RPS debit plan-account lookup. The credit account should come from the model's credit configuration so the resulting accounting entries are balanced correctly.

In UtilGerarRPS the builder takes the company's city and then resolves two PlanoConta values from the utility returned by CoreUtilityFactory.getUtilityPlanoConta(). Both use getPlanoContaDebitoRPS with the same ModeloRPS and unit. It is a copy-paste slip: planoCred is always a copy of the debit account, and setPlanoContaCred stores it. The utility probably already has a credit counterpart, getPlanoContaCreditoRPS, taking the same arguments, so I need to confirm that it exists with that signature. Then the fix is to call it, and I keep everything else in the method unchanged.

I don't want to add logic to copy or swap accounts here. The model and unit decide which account applies, so the lookup belongs in the utility. One edge case: if no credit account is configured, the new call may return null where it used to return the debit account. Anyone reading getPlanoContaCred downstream should be checked for that. A test should build an RPS from a model whose debit and credit accounts differ, and assert that planoContaCred and planoContaDeb each match their own configuration.